Two Robolectric chat tests, the auth test and the profile create/edit test, each carry their own copy of the same helper. It waits, advancing the main looper's clock, until the chat's list shows an item of a given kind, then types text into the last such item as the view's input would. The copies differ only in which item they target and how the text is set, so a fix to the waiting logic has to be made twice. The wait-and-type behaviour should live in one place that both tests use, with no change to what either test does.

Right now ChatAuthTest has a private inline reified `type` that calls `AppScreens.runUntil`. Each round idles the main looper for 100 ms and checks whether `shown`'s items contain a `T`. It then takes the last index of a `T`, applies `set` to that item, and returns the position. ChatProfileCreateEditTest's `typeName` repeats that loop for `ChatProfileInputNameState`, assigns `inputText`, and also fires `ChatButtonEnabledEvent(name)` on the shown chat. The duplication is there only because the helper is a private member that reads the class's `shown` field.

I'm moving the body to a top-level `internal inline fun <reified T> typeInChat` that takes the `AtomicReference<ChatScreenState>` as a parameter, so it has no class state to depend on. `internal` is enough because both tests sit in the same module's test source. `reified` has to stay, since the helper uses the `is T` checks, the cast, and `T::class.java.simpleName` in the wait message. ChatAuthTest keeps a one-line `type` that delegates, so its call sites don't change. The profile test's `typeName` calls `typeInChat<ChatProfileInputNameState>` with a setter lambda and fires the button event in `.also`. That keeps the event out of the shared helper, because the auth flow doesn't need it. The profile test's now-unused imports (`Looper`, `Duration`, `shadowOf`) have to go.

The behaviour has to stay exactly the same: the same 100 ms pacing, the last matching item rather than the first, and the position returned. No new test is needed. Both existing test classes still passing is the check that the shared helper behaves like the two copies did.